In the message list screen, two call sites cast the pull-to-refresh list's refreshable view to ListView even though it already returns that type. The casts are redundant noise that trigger IDE warnings. Remove them without changing behaviour.

In MsgListActivity, lv.getRefreshableView() is wrapped in an explicit (ListView) cast in two places. One is where the long-click listener is attached. The other is where, after switching groups and calling notifyDataSetChanged, the code calls setSelection(1). Both calls only use methods that ListView has. The pull-to-refresh widget is probably generic over its inner view type, so getRefreshableView() is likely already typed as ListView and the cast does nothing. I still need to confirm how lv is declared, because if it is a raw or less specific type, dropping the cast breaks compilation.

If the declaration holds, the fix is just to drop the casts and keep the calls as they are. There is no runtime difference, so there is nothing new to test beyond a clean build. A quick manual check should confirm that long-press on items still works and that the list scrolls to position 1 after a group change. The ListView import may become unused and should be checked.